The profile screen has two problems. After the user returns from the avatar chooser, the bike brand spinner shows every brand twice, and it grows again with each resume. Saving the profile with the year field empty crashes the app. Sending the odometer with its field empty crashes it too. The brand list should show each brand once. An empty year or odometer should keep the stored value and should not bring the screen down.

The resume path reads the JSON from prefs.getBrandBikers() and turns each code/name pair into a BrandBiker in arrBrands. It never empties the list first. Every pause and resume, such as coming back from the avatar chooser, appends the same brands again. The fix is to clear arrBrands before refilling it. That rebuilds the list fresh on each resume and also picks up any change to the stored brands. The alternative, building the list only once, would miss such changes. The save path calls Integer.parseInt on year's text and passes the result to prefs.setMotoAnyo. The odometer request does the same for the "odometer" parameter, multiplied by 1000. Empty text makes parseInt throw. For the empty case I check TextUtils.isEmpty. The year then falls back to prefs.getMotoAnyo(), and the odometer falls back to prefs.getOdometer(). The comment says that stored value is already in the times-1000 unit, so it is not multiplied again. Text that is not a whole number, such as "12.5", still throws. That is a separate concern, and the input type probably limits what can be typed. TextUtils needs importing if it isn't already.

A Robolectric test should build the activity and wait for the profile to load. It should then pause and resume the activity and assert that the spinner adapter count equals the number of keys in the stored brand JSON. Robolectric fires the spinner's selection listener early with no view, so the test clears that listener. Next it should empty the year and odometer fields, save, and check that the stored values survive and nothing throws.